The crafting recipes for the custom items, such as the explosive grenade, flash grenade and the gold, iron, emerald and diamond rods, pass their 3×3 shapes as explicitly built String arrays. That form is noisy. The recipe declarations should read cleanly, and every grid, ingredient and result must stay exactly as it is today.

In ExplosiveGrenade the recipe calls ShapedRecipe.shape with an explicit new String[] { "GGG", "GSG", "GGG" }. Because shape takes varargs, the array wrapper adds nothing. The same pattern is repeated in GoldRod, IronRod, EmeraldRod, DiamondRod and both FlashGrenade classes. I am passing the three row strings directly. That gives the same array at the call site, so the grid and the setIngredient mappings for 'G' (SULPHUR) and 'S' (SNOW_BALL) stay identical. I am not pulling the shapes out into a shared constant or helper. Each recipe is small and clear where it is written, and the comments next to them describe each layout.

This is purely a source-level cleanup, so there are no edge cases in behaviour. I will apply it to every class that uses the array form, including any I haven't opened yet, so the style is consistent. A test, if one exists, should confirm that each registered recipe still has its three-row shape and its ingredient map, for example "GGG", "GSG", "GGG" here.